The query-building code across the log collection and related modules passes comparison operators and join types to Criteria and Join as bare integers like 0, 8, 1 and 2. Readers must know the framework's numbering to tell that 0 means equality, 8 means membership in a set, and which join is which. That makes reviews slow and easy mistakes likely. Every such call should name its operator or join type explicitly, and query behaviour should not change at all.

In LogStoreHandler, the status lookup builds a Criteria on ELAConfiguredLogCollection.COLLECTION_CONFIG_ID with the operator 0. The status update passes the whole logStoreId array with operator 8. The comment there even has to explain that "operator 8" matches all stores in one query, which shows the literal does not speak for itself. The same pattern appears in other handlers: MySQLConfigHandler, RLCDataUtil and ComplianceDataHandler. There, joins also take 1 or 2 as the join type. I want to replace each literal with the framework's named constant. For the two criteria here that means QueryConstants.EQUAL for 0 and QueryConstants.IN for 8, so I need the QueryConstants import. For joins in the other files it means Join.LEFT_JOIN for 1 and Join.INNER_JOIN for 2.

I am not adding local constants or a helper, because the library already exposes these names and using them keeps each call site self-describing. The essential check is that each constant has exactly the integer value it replaces. If that holds, the generated SQL is identical. The update comment still mentions "operator 8" and probably deserves rewording to say IN. The remaining files need the same sweep, including any other place that passes the operator or join type as a number. A test only needs to confirm that the constant values match the old literals and that both queries produce the same rows as before.